There is no test for what happens when a user tries to buy a game-account listing with K-coins (咖币) and does not have enough of them. In that case the server refuses the purchase, and the app should show the balance-too-low toast and keep the listing's detail screen open so the user can still act on it. This path needs to be pinned so a future change cannot quietly break it.

The existing purchase tests in TransactionJobsTest cover the success path. I want one that drives the full purchase flow with a user whose K-coin balance falls short. I log in as 13800000002, whose balance, as I understand the fixture, is 80 K-coins against a listing priced at 150. I open listing "ldzz"/"1102" with openListing and tap btn_purchase. That first tap opens the real-name dialog, so I fill in the name and ID number, confirm, and wait until the dialog is gone. The second tap on btn_purchase opens the payment dialog. There I request the SMS code, read it back from server.lastSmsCode, enter it, and tap btn_pay.

The test must pin two things. First, the refusal reaches the user as the exact toast text "咖币余额不足". Second, the detail activity is not finishing, because a failed payment should not close the screen the way a successful one probably does. I wait for the toast rather than sleeping, since the refusal comes back asynchronously. I should still check that the test server rejects this purchase with a message the client shows as that text.